In the hot video list, the message handler names its local list of videos `bs`, which says nothing about what it holds. Other adapters in the app have similar throwaway names. Give these meaningful names so the code is easier to read and maintain, without any change in behavior.

In `HotVideoFragment`, the `Handler`'s `handleMessage` casts `msg.obj` to `List<VideoBean>` when `msg.what == 0`. It stores the result in a local called `bs` and passes it to `hotVideoAdapter.addData` in both places. On load-more it finishes the load-more and appends. Otherwise it clears the adapter, adds the list and finishes the refresh. The name `bs` is unclear, so I'm renaming it to `videos`. This matches the parameter clean-up in `UserRankingAdapter`, where `i` becomes `position`, `viewType` or `payloads`, `recyclerView` becomes `viewHolder`, and `release` becomes `bean`.

This is a pure rename. I'm deliberately leaving the redundant `if (!isLoadMore)` inside the else branch and the unchecked cast alone, so the behavior stays exactly the same. The local is used only within this block, so nothing else needs to change. No new test is needed. Compiling, plus any existing refresh and load-more checks, should show that the list still appends on load-more and is replaced on refresh.